The invoice screen's person/company toggle no longer builds: the click handler still reads and writes a "personal" flag that the updated shared invoice model no longer has. Switching invoice type should keep working and agree with what the invoice screen reads.

Today the click handler toggles both checkboxes and inverts invoiceInfo.personal. If the flag comes out true it focuses personEdit, otherwise companyEdit. The InvoiceInfo class is now imported from com.elvolix.common.model. InvoiceActivity decides the personal branch by reading invoiceInfo.enabled, so the old field name no longer matches the model. I could add a "personal" alias to the shared model, but that keeps two names for one boolean. Renaming at the call sites is simpler: enabled set to true means personal, false means company. I also update the header comment so it names the right field.

The same rename applies to PersonEdit, PersonContainer, CompanyEdit and CompanyContainer click listeners. ContentSelectListener has its own fixes: the callback becomes onSimpleItemClick, and it stores into type instead of typeIndex. The toggle relies on the checkboxes already matching the flag. If they drift, toggling keeps them inverted rather than correcting them. A test should start from the personal state and click once. It should then see enabled false, the company box checked and companyEdit focused, and a second click should restore the original state.